In the tap zone actions dialog, two local variables have names that mislead readers. The value read from the fragment arguments is a single TapZone but is called "bundle". The snapshot of the current TapZones map used in onItemClicked is called "catalog". Rename both so each says what it holds. The dialog must behave exactly as before: the same argument checks, the same stored action, and the same dismiss on every click.

In onCreate the fragment reads a TapZone parcelable from requireArguments() under ARGS_TAP_ZONE and checks it for null with Intrinsics.checkNotNull. It then assigns it to this.tapZone. The local is named "bundle", which suggests the Bundle itself and not the parsed zone. I'll call it "zone", which fits how the same field is read later in onItemClicked. In onItemClicked the code copies this.tapZones into a local called "catalog" and null-checks it. It then gets the actions map, puts the chosen item under the zone's place, and passes that same object to setCurrentTapZones. "catalog" says nothing about that role, so "currentTapZones" is clearer, and it matches the view-model setter it is passed to.

This is a rename only. Every read, the null guard, the uninitialized-property throw on tapZone, the write into the returned map, and the unconditional dismiss() stay exactly as they are. The new name "zone" in onCreate cannot clash with the separate "zone" local in onItemClicked, because they sit in different methods. Nothing outside these two methods needs to change. Existing tests of the dialog should pass unchanged: a click with no emitted map only dismisses, and a click with a map stores the item under the zone's place and publishes it.